Each Swing UI test carries its own copies of helpers for running code on the event thread, waiting for a condition and finding components, and they behave slightly differently. I want them to share one set of helpers so the tests read alike and errors raised on the event thread fail the test clearly.

In this test, openDialog and pressEnter both hand work to onEdt, and neither declares a checked exception today. So whatever onEdt they call now must either throw nothing checked or wrap failures unchecked. Other tests each keep their own helpers for this. MainPanelAdsTest has its own package-private find, a sleep-polling awaitPage and a private newMainPanel built on invokeAndWait. UploadFilesListenerTest has its own onEdt, edt and await. I am moving all of that into the shared SwingLookup helpers, which now pull in Callable, FutureTask and ExecutionException. The shared onEdt probably runs the work through a FutureTask and rethrows what went wrong on the event thread as a checked exception.

I could instead wrap everything in a RuntimeException inside the helper and leave callers untouched. That would bury the real assertion failure under an extra wrapper. JUnit methods may throw Exception freely, so letting the exception propagate costs only a throws clause. The @Before method openDialog and the static helper pressEnter therefore need throws Exception. Callers of pressEnter are probably tests that already declare it, but that still needs a look. The existing login tests should keep passing unchanged. A failure raised inside an onEdt block should still reach the test thread and fail the test.